On MIUI devices, our push wrapper calls the Xiaomi push SDK through a class named `e` with methods `a`, `b` and `c`. The same name means different things depending on argument count: `b` both sets an alias and pauses push. Nobody can tell from reading the code which SDK operation runs, which makes alias, register, pause and resume bugs hard to check. Every MIUI branch should go through the SDK's documented `MiPushClient` entry points, and behaviour should stay the same.

Today, when `RomUtils.isMiUi()` is true, the wrapper goes through `e`. `setAlias` calls `e.b(context, userId, null)` and `removeAlias` calls `e.c(context, userId, null)`. `initMiPush` calls `e.a(context, "", "")` in the main process. `resumePush` calls `e.c(context, null)` and `stopPush` calls `e.b(context, null)`. The JPush branches are readable, and the overloaded single-letter names are the problem. The intent is clear from the wrapper's own method names, so I map each call onto the matching named `MiPushClient` method: `setAlias`, `unsetAlias`, `registerPush`, `resumePush` and `pausePush`. I also swap the import. I keep the arguments exactly as they are, including the empty strings passed to registration and the null callbacks, so only the naming changes and not the behaviour. I am not adding a wrapper layer, because the SDK's own class already says what each call does. I also need to confirm that the SDK version we depend on exposes these overloads with these parameter types.

The same cleanup is happening elsewhere, for example `apiService.b` and the picture selector's `b.a()` calls. Those need the same care, with each call matched to its real operation rather than guessed from argument count. A test should pin down, with RomUtils forced to MIUI, that each of the five wrapper methods reaches the matching `MiPushClient` method with the same arguments. With RomUtils forced to non-MIUI, the JPush calls should stay exactly as before.